In the open-project dialog, the error text for a new project name spells out the full package path of the Compose colour class inline, not an import. This is inconsistent with the rest of the file and codebase, and makes the line noisier to read. The code should read as it does elsewhere, with the error's appearance unchanged.

Inside OpenProjectDialog, when `create` is true and `error` is non-null, the message is drawn with a `Text` whose colour is built through the fully qualified `androidx.compose.ui.graphics.Color(0xFFD04040)`. Everything else in the file comes in through imports, such as `Alignment`, `Modifier`, `dp` and `sp`. The inline path is simply a leftover. The same pattern turns up in other places too: `java.io.File`, `java.util.Locale`, `TextStyle` and `kotlinx.coroutines.CoroutineStart` are written out in full, so I am tidying all of them together.

The fix is to import `Color` and call it by its short name. The value `0xFFD04040` and `fontSize = 12.sp` stay exactly as they are. I could pull the colour out into a named constant or move it into `ConductorChromeTokens`, but that is a design change and goes beyond a readability cleanup. Before importing, I need to check that no other `Color` symbol is already imported or declared in this file, so the short name resolves to the Compose class. A test adds little here. Compiling is enough, and the error text should still render in the same red.